The SelfHostedUpdateManagerTest class has some leftover clutter. It imports assertFalse, which is never used, and downloadDeliversVerifiedFile stores the download result in a temporary Object variable only to cast it on the next line. This should be tidied so the test is easier to read and the compiler stops warning.

In downloadDeliversVerifiedFile, the test queues a MockResponse whose body is the APK bytes. It then calls download(SHA256, APK.size()), keeps the result in a local Object named outcome, and casts that to File. The extra variable adds nothing, so I'll cast the call's result straight to File. The test still fails with a ClassCastException if download returns something else, so the behaviour doesn't change. The checks stay the same: the file name is "melbenix-android-2.0.apk", the parent directory is "updates", and the file's bytes equal APK.

The static import of assertFalse appears to be unused. Before I delete it I need to search the rest of this test class to confirm no test calls it, because removing an import that is still used would break compilation. The other assertion imports stay. Production code and the test's coverage don't change, so no new test is needed.